Two checks in the campus-life tests no longer hold. The balance screen filters spending by period ("今日", "近一月"), but the checks expect fixed labels like 05月20日 and 05月19日 from stored sample data. As the calendar moves on, those entries fall outside the periods and the checks fail for reasons unrelated to the app. The checks should build their spending data relative to today. Separately, paying by bank card on the app's own bank page reports "充值成功" and marks the order paid, although no bank takes part. It should say bank card payment is not available and leave the order unpaid.

In balanceAndSpending the test opens "消费余额" and waits for "05月20日". It then switches to "近一月" and waits for "05月19日". Finally it taps the 05月20日 row to open that day's meals. Those labels come from whatever kinds/balances.json holds, and the screen picks rows by period relative to the device clock. So the test only passes near those dates. I will have the test write balances.json itself. It keeps the same userId, balance 128.50 and account 200.00, and adds two spend entries. One is 12.50 dated today and one is 10.00 dated ten days earlier, both formatted with %tF. Ten days is well inside a month and well outside today, so each filter has one clear entry.

The expected labels then come from a SimpleDateFormat with "MM月dd日" applied to the same two dates. This probably matches how the screen renders them, but I still need to confirm that. I will also assert that the earlier date is absent under "今日". Without that, the period filter could return everything and the test would not notice. The rest of the test stays as it is: "近一月" triggers a server request, switching back and forth does not add another, and the day page still shows "午餐" and 12.50.

For rechargeByBank, the bank page currently declares success on its own and writes paid = "1" into the order. That claims money moved when nothing was charged. The bank page needs to refuse honestly. The toast should read "银行卡支付未开通，订单未支付", the page should stay open so the user can go back, and the order's paid field should stay unset. The test checks all three things: the toast, that bank.isFinishing() is false, and that paid is null on the first order row. The lszshpay path, which opens the bank's web page, keeps its existing check. The doc comment needs rewording to match.

The same fixed-date problem appears in the office tests. The clock-in record check expects "2024-05-20". It should use today's date instead. The Wi-Fi clock-in test also needs a known attendance Wi-Fi, so I will write wifis.json explicitly there. The app-side change to the bank payment page is separate, and I still need to trace where it writes the paid flag today.